In CollectorAdapter2, the mode-6 path runs the delegate three-argument function inside a hand-built scope. It relies on project helpers (a wrapper lambda, a scope holder and a launcher call) instead of kotlinx's standard coroutineScope. It should behave like kotlinx's coroutineScope, so this path matches library semantics for structured concurrency and is easier to maintain.

Today, case 6 wraps the delegate, cast to Function3, and the collector in a SuspendWorkLambda. It builds a ScopeHolder from the continuation's context and the continuation itself with a 0 argument. Then it calls CoroutineLauncher.runScoped with the scope passed twice and a true flag. That reimplements what kotlinx.coroutines.CoroutineScopeKt.coroutineScope already does. The custom version depends on the exact meaning of those unclear arguments, and it may drift from library behaviour.

I plan to call coroutineScope directly. I'll pass a Function2 lambda that invokes the delegate with the scope, the collector and the inner continuation. That requires importing Function2. The suspended-result check stays: anything other than COROUTINE_SUSPENDED maps to Unit.INSTANCE. The helper classes may become unused elsewhere, which I still need to check. A test should confirm that the delegate receives the collector and a scope carrying the caller's context. It should also confirm suspension passes through, and that exceptions and cancellation from child work propagate as coroutineScope dictates.